Script commands that change the storage array, such as renaming it or downloading firmware, share one connection with the manager's background status and event polling. A poll can clear the session password between the moment a script sets it and the moment its call runs, so the change may go out without the password. The reverse also happens: a password set by a script stays on the connection that polling uses. Each changing call should always carry the script's session password, and reads should never carry it.

Right now `Manager.getClient(password)` hands out one cached `m_Client` and calls `setPassword` on it each time. Reads such as `getDeviceStatus`, `newEvents`, `getProfile` and the startup `getSAInfo` pass null. The script engine passes `m_Password` for `setSAUserLabel` and `setFirmwareVersion`. `getClient` is synchronized, but the actual API call runs after it returns. A status poll on another thread can reset the password to null in that gap. And after a script call, the password stays on the client that polling keeps using. The cause is one mutable password on a shared object.

I could widen the lock so the whole call runs under the manager's monitor. That would stall status polling for the length of a firmware download, and it still leaves the password on the shared client. Instead I'll give each changing call its own client from `bind()`, with the session password set on it. That means `bind()` becomes package-visible. `getClient()` loses its parameter and becomes a private, read-only accessor that never touches the password. When no `set session` came first, `m_Password` is null, and that reaches `setPassword` just as it did before. Each changing call now opens a fresh binding. If no path answers, `bind()` probably throws `IOException`, so I still need to check that the script's existing error handling reports that well. A test should pin down two things: a changing call carries the session password even if a status read happens in between, and reads carry none.